The menu screen's app-update popup has to be assembled per fragment, because the forced-update choice depends on the fragment that shows it. Today the update bindings live only at activity level, so the menu screen cannot get a popup presenter tied to its own fragment.

Right now ActivityComponent installs AppUpdatesModule alongside ScreenFactory, AdsModuleFactory and ChatModule. FragmentComponent, the child opened per fragment, does not. Only FragmentModule holds the Fragment, and the forced-update presenter pick through ForceUpdateModule needs that fragment. The menu popup's PopupQueuePresenter combines the "createAppUpdatesPresenter" view with UpdatePopupCriterion, so it has to be built in the fragment graph. I am moving AppUpdatesModule into FragmentComponent's module list and taking it out of ActivityComponent. Keeping it in both would probably cause duplicate bindings between parent and child.

Several things still need a look. Anything that injects update bindings at activity level would lose them. If any AppUpdatesModule binding is @ActivityScope, it will not resolve in the unscoped FragmentComponent. The narrower children opened from FragmentComponent inherit these bindings, so they should not redeclare them. A test should confirm that the graph compiles and that the menu fragment receives a PopupQueuePresenter. It should also check that the forced-update presenter is chosen only when ForceUpdatePopupCriterion allows it, and the empty presenter is used otherwise.